Several Ajax checks that the cash management forms call still have no tests. These are the recurring transfer form's end-date calculation and offset lookup, the bulk form's sub product, details, value-date fix and transfer removal, and the liquidity forms' feature lookup and structure-code and effective-date checks. A regression in any of them goes unnoticed until a user hits a broken form. I want end-to-end tests, in the existing cash management test class, that pin each action's exact JSON answer. They should cover the normal case and the empty or refused case, including a user not allowed the bulk.

The cash management test class already drives the portal over HTTP. It logs in, reads forms with formFields, posts records with postRecord and follows redirects with get. It has helpers for bulks, bulkForm and bulkTransferForm, and for dates, today. What it probably lacks is a way to call the Ajax actions the forms use on the client side. Those are posted to the AjaxScreen with the session's token, so I need two small helpers. The first, commonToken, pulls the token out of a page by matching "commonToken/" followed by hex and returns "token=…" ready to prefix a form. The second, ajax, posts to /portal/screen/AjaxScreen/action/<name>, asserts a 200 and returns the body. With those in place most checks are a single exact comparison on the JSON.

For the recurring transfer form, the end-date action in mode 2 with MONTHLY frequency, three transfers and exactOrLastDay takes a start date in dd/MM/yyyy. It should answer with calculatedEndDate in MM/dd/yyyy, two months after the start. Three transfers span two intervals, and that difference in format between input and output is worth pinning. I use a start five days ahead, in UTC, so the start is not in the past. The same start in ISO form, which is not the form's format, should give "{}". The offsets action should return min 1 and max 30 for DEMOBANK FT INT, and "{}" for TPT, which has no offsets. These values come from the demo data (P658, V77), so I am trusting that fixture.

The bulk test needs real data. I build a draft bulk dated today, add two transfers of 1200.00 and 800.00 through BulkScreen with ADD_FT, and check each 302. After each add I re-read the bulk record from the redirect so I have the current ref and tnx ids. I keep the first transfer for the removal step. I then hand-build a bk_tnx_record for PAYMT/FT with tomorrow's value date. The sub product action should name PAYMT "Payments". An empty record must not yield a subProductCode key, and I check that loosely because the exact empty answer is not what matters.

Details should read max 1200, count 2 and sum 2000, written as integers the way the JSON renders them. The fix action should report resultCount 2, since both transfers take the new value date. Removing the first transfer succeeds, after which the details read 800, 1 and 800. Removing it a second time is refused. Finally LNVIEWER, who is not entitled to the bulk, gets no count in the details, and the fix returns the exact "Action not authorized" message. This is why commonToken takes a page: the viewer has a separate session and token.

For liquidity, DEMOCUST with POOLING should return features keyed by DEMOBANK then DEMOCUST01. The inner value is an escaped JSON string, so I assert its pieces with contains on the escaped quotes rather than guess at key order. LYONTEX has no liquidity-enabled reference and gets "{}". Structure code POOLUSD exists and POOLNONE does not. Effective date 01/12/2026 is taken per V227, and a date three years ahead is free.

Nothing else needs to change. The tests only assume the demo fixtures and the existing helpers such as post, read and enc, plus the Matcher and Pattern imports, which I still need to confirm are present in the class.